The view lookups in onCreate of bebekTelsizi, and the same pattern in MainActivity and Ayarlar, wrap every findViewById result in an explicit cast. These casts are redundant and lint flags them. The lookups should read as plain assignments without casts, and the screens should behave exactly as they do now.

In onCreate, bebekTelsizi gets btnKaydet as an ImageView, pbSesAyari as a SeekBar, txtSesAyari as a TextView and btnKisiler as a Button. Each one goes through findViewById with a hand-written cast. The project's SDK level probably gives findViewById a generic return type, so the cast adds nothing. The field's declared type already fixes the inferred type, and the cast just sits there as noise lint complains about. I'll drop the cast and keep each assignment to the same field and id. I'm not moving to view binding or another lookup helper, because that would be a much bigger change for a cleanup. The other activities with the identical pattern get the same treatment so the code stays consistent.

There is one edge case to watch. If the project compiles against an older SDK where findViewById returns View, removing the casts will not compile, so I'll confirm compileSdk first. Runtime behaviour does not change: a wrong widget type still fails with ClassCastException at the same assignment. A compile check plus opening each screen covers it.